On the rental car location screen, an error attached to the location section is not reliably shown on the map, because it is applied before the map fragment exists. Also, the help articles header stays hidden even when articles are present. Both should appear correctly.

Right now bindLocationSection replaces the map container with a fresh MapViewFragment via commitAllowingStateLoss and then immediately calls bindLocationSectionError. The transaction is asynchronous, so at that point the new map fragment has no view yet. Its error state is probably lost or applied to a stale instance. I'll create the fragment first and keep it in mapViewFragment so the error binding targets the right instance. Then I'll move the error call into runOnCommit on the same transaction. I prefer that over commitNow or executePendingTransactions, which force synchronous execution. It also keeps the ordering local and explicit, and a comment records why.

In the help-articles branch, the code adds article views and returns early so the header stays shown, but nothing ever makes carLocateHelpTitleView visible. It probably starts hidden, so I'll set it to VISIBLE before returning. A test should check that a section with an error shows it on the newly created map. It should also check that the help title is visible whenever articles exist.